Several helpers used across the account and password-recovery screens, such as the localized-label lookup and the password-recovery repository, can only be reached through an extra `instance` accessor. In Kotlin every call site has to spell out `LocalizedLabels.instance.getNext(context)` or `PasswordRecoveryRepository.instance.requestPassRecoveryAuth(...)`. That adds noise and is inconsistent with how the rest of the code treats singletons. We want these helpers to be plain singletons that Kotlin code calls directly, with Java callers still compiling. Every screen must show the same text and send the same requests as it does today.

Today this password-recovery registration fragment gets every user-facing string through `LocalizedLabels.instance`. That covers the Next button label in the text watcher and in the error path, the password hint on focus, the header title, the verify-password message, the edit-text hint and the invalid-password error. The fragment fires the recovery auth request in two places, the token-refresh path and the click handler, and both go through `PasswordRecoveryRepository.instance.requestPassRecoveryAuth`. The `instance` hop is the only awkward part. The arguments, the callbacks and the order of UI updates are all fine.

The cause is how these helpers are declared. They are classes that expose a shared instance, so Kotlin callers must go through that property every time. Turning the holders themselves into Kotlin `object`s fits the language better. A Kotlin object is a true singleton, and its members read like static calls from Kotlin. I could instead keep the classes and add top-level functions or an alias property. That would leave two ways to reach the same thing, and the `instance` noise would stay in every file that isn't touched. Going straight to objects gives one access pattern. The same reasoning applies to `PasswordResetManager`, which the forgot-password fragment uses the same way.

The conversion has knock-on effects outside this file. Java callers that used `LocalizedLabels.getEngagementDetails(...)` statically have to reach the object through `INSTANCE`. That applies to the notification engagement detail fragments and their add-to-calendar, contact-program-office and engagement-start/end labels. A few Java calls such as `engagementEndTitle` and `engagementStartCaps` can keep their static form, probably because those members are marked `@JvmStatic`. I need to check which members carry that annotation, so I don't break or needlessly churn Java call sites.

In the forgot-password fragment, the anonymous `ResultCallback2` is built as `object : ResultCallback2<PasswordResetOptionsResponse>()`, which calls a constructor. It needs to implement `ResultCallback2<PasswordResetOptionsResponse?>` without one. So that callback type probably ends up as an interface with a nullable type parameter. I should confirm that before relying on it. Other implementers elsewhere may need the same adjustment.

For edge cases in this fragment, the behaviour should be identical. Take the text watcher: at 8 or more characters it re-enables the button and restores the Next label; below that it disables the button. When an error has been shown, it keeps re-applying the red background. The error path makes the same `setAllCaps(true)` and Next-label calls and sets `isErrorShown`. The header setup still runs only when `headerView` is non-null. The `activity!!` and `requireActivity()` calls in the two repository paths remain exactly as they are, so detachment behaviour doesn't change. Only the receiver of the calls changes, so a full compile of both the Kotlin and Java modules is the main guard. Any missed `.instance` or missing `INSTANCE` will fail the build instead of misbehaving at runtime.

For tests, I'd pin down a few behaviours that must stay the same. The fragment's labels should come back with the same localized values as before, namely Next, the password label, the verify-password text, the invalid-password text and the recovery-options title. The button should enable at 8 or more characters and switch back to the Next label. Both recovery paths should call `requestPassRecoveryAuth` with the application, the `authCallback`, the class name and the built request. A test that the repository and label holders resolve to a single shared instance from both Kotlin and Java would also catch access regressions.